In the course's video tab, when the section list scrolls and reuses a row that was opened for a downloaded section, the reused row still shows that section's downloaded status, play icon and expanded state. Each row should show only its own section's state.

The section list probably recycles `SectionItemView2` rows through its adapter's `getView`. When a row is bound to a section that has a local file, it sets the "downloaded" status, switches the go button's background to `btn_play_lesson` and can be expanded. Binding the same view to a section without a file appears to set only the fields that apply, so the old status, background and expansion stay on. The cause is in the binding, which does not reset the row each time. Always inflating a fresh view would hide the symptom, but it throws away the list's recycling and leaves the binding wrong for any other caller. So I would make the bind path set every visible piece of state unconditionally, and collapse the row whenever it gets a new section.

The test should take the existing scenario where a downloaded section is opened and played, and click that row again. It then asks the list's adapter for position 1, passing row 0 as the convert view. It should check that the reused row reads "未下载", that the go button's background does not come from `btn_play_lesson`, and that `isExpanded()` is false. Because the adapter is called directly, the check does not depend on scrolling or layout timing.